The Freewheel DAI player is fragile when ad setup or ad events go wrong. If building the ad context throws, the failure is swallowed without a trace and the player is left half set up instead of shutting the ad session down. A mid-roll trigger with no matching slot still pauses the content. A slot-ended event that arrives with no current ad crashes the slot-ended handling. Teardown also leaves some ad event listeners attached. The player should log and recover cleanly from these cases so content playback is not left stuck or crashing.

When the setup of the ad context fails, the catch block only resets fwAdSessionInitialized to false. Nothing is logged and nothing is torn down, so whatever partial state exists (a context, registered listeners) stays alive. I want to log the exception through logger.error with LOG_TAG and then call abort(), so a failed setup ends up in the same clean state as a deliberate abort. I still need to check that abort() copes with a partly initialised adContext, for example one that is still null or has only some listeners attached.

In the MID_ROLL branch, currentAdSlot comes from findSlotByStartTime. The code then marks the content VIDEO_STATE_PAUSED whenever adContext is non-null, even when no slot matches the playhead. The comment says the slot-ended handler restores playing. With no slot, no slot ever ends, so content would probably stay paused. Requiring currentAdSlot to be non-null as well avoids that. I need to confirm that the code after the pause inside that block also relies on the slot.

In the slot-ended handler, currentAd.getAdId() is called without a null check. A slot can end without an ad having started, for example when it has no ads or errors out, and then this throws before isSlotStarted is reset and before the placement switch that restores content state. I will pass 0 as the ad id when currentAd is null so the listener still fires and the rest of the handler runs. Skipping the callback would be worse, because consumers probably count on onAdsSlotEnded to resume their UI.

The teardown removes slot, error, loaded, started and quartile listeners, but not buffering start and end, impression and impression end, or pause and resume. Those are probably registered during setup and are left dangling. I will remove them there too, and check that the setup code actually registers each one. Tests should cover four things: a setup exception triggers abort and leaves the session uninitialised; a mid-roll with no matching slot does not pause content; slot-ended with a null currentAd reports id 0 and resets state; and teardown unregisters every listener.